The rural-tour section needs a screen listing pick-your-own (采摘) spots, with each row showing the spot's image, name, address, phone, price range and picking time. `PickInfo` entries currently can't be shown because their stored details can't be read back out.

Right now `PickInfo` has setters for name, address, price range, telephone, time remark and images, but no getters for any of them. Only id, latitude/longitude and traffic seem to have readable accessors near their setters. So whatever the parser or database fills in stays locked inside the object. The new list adapter for picking info has to fill `pickinfo_name`, `pickinfo_address`, `pickinfo_call_number`, `pickitem_price` and `pickitem_time`, and it needs the first image's thumbnail URL. So it needs those six values.

I'll add plain getters next to each matching setter: `getName`, `getAddress`, `getPriceRange`, `getTelephone`, `getTimeRemark` and `getImages`. I won't make the fields public or hand the adapter a preformatted view model, since plain getters match how `Shop` and the other entities are used. The adapter calls `getImages().size()`, so images must never be null. I still need to check that the parser always sets a list. A test should fill a `PickInfo` through its setters and confirm each getter returns the same value.